The app's Koin modules cannot supply several objects that view models and handlers depend on. These are the school person and query sources, the navigation result tracker, and the activity's link navigator. Without them, those objects fail to resolve at runtime, and tests cannot get them from the app's own DI graph. Provide them so that everything resolves through Koin.

Today the app module provides the HTTP client, data sources and the Room database, but nothing provides SchoolPersonSource, SchoolQuerySource, NavResultTracker or the link navigation component. The view models' collectors read the school's persons and queries, and the last navigation result time. The tests now ask GlobalContext for view models and SchoolDataSource, so any missing binding breaks them. The person and query sources both wrap the personDataSource of SchoolDataSource, and that is only usable while the account's school database is open. So I bind them inside a scope<ResultDetails> rather than as singletons. That ties their lifetime to the account result and not to the app. NavResultTracker and the NavigationComponent have no per-account state, so they can be singles. The component is built from LinkNavigator over LinkIdGenerator.

The new imports come from app.di, app.school and app.sync. I still need to check that a ResultDetails scope is actually opened wherever those sources get injected. The tests should pin down three things: each binding resolves from the app's Koin, the collectors get working sources, and the activity can open its launch link.